The utility classes that the certificate-pinning storage relies on have one-letter names like `b`, `c`, `d` and `a_2`. Their members are mostly called `a`, and the same name covers unrelated jobs depending on the argument types. When reading `Storage`, you cannot tell which call encodes, which decodes, which hashes and which produces random bytes without opening each class.

I want these helpers to have names that say what they do, and every caller updated to use them. This is a readability change only. Stored data, derived ids and salts, and all other behaviour must stay exactly as they are today.

Today `Storage` builds a `b` instance and keeps it in the public field `cipher`. It then calls `load()`, which reads the "data" string and turns it back into JSON through `c.a(String)`. Saving goes through `c.a(byte[])`, so one name does both directions and only the argument type tells them apart. `generateSecret` takes 32 bytes from `d.b.nextBytes` and stores the text returned by `a_2.a`. `getId` and `getSalt` pass "id." or "salt." plus the secret to `d.a`. The same `d.a` is also the provider constant in `WCertificate`, the 1024-round derivation in `CertPin`, and the RSA encryption in `CertPinClient`. Reading any of these means checking the signature every time, and the comments in `Storage` repeat the unclear names.

I will give each piece its own name, shared by every file that uses these packages:
- `ProviderLoader`, `Base64Codec` with `encode` and `decode`, `CryptoUtil` with `random`, `sha256Base64`, `hashChain`, `encryptRsa` and `PROVIDER`, and `Base64Encoder.encode`.
- In `WCertificate` and `WCertStore`, the same treatment for the related rootca, crypto and store classes.

I could add small private wrappers inside `Storage` instead. That would only hide the confusion in one file and leave `CertPin`, `CertPinClient` and `WCertificate` as hard to read as before. The classes themselves have to carry the names.

The main risk is an accidental change in behaviour. The "data" string must still encode and decode exactly as before, or existing installs lose their stored secret. `getId` and `getSalt` must produce identical output for a given secret, because the salt feeds into the `CertPin` derivation. The call order in the constructor does not change: load first, and generate a secret only when none exists. `cipher` is public and its declared type changes, so I still need to look for outside code that reads it. The comments in `Storage` that refer to `c.a`, `d.b` and `d.a` need rewriting so they don't point at names that no longer exist.

Tests should check several things:
- A save followed by a load returns equal JSON.
- A "data" value written by the current code still loads.
- `getId` and `getSalt` for a fixed secret match the values computed before the rename, and differ from each other.
- A freshly generated secret is a decodable encoding of 32 bytes.